The drawer list adapter decides each drawer item's count, icon and label by looking up the item in a mapping table that lives in a separate utility class with an unclear name. The drawer's behaviour therefore depends on a table it does not control, and any change to that other class can quietly break or reorder the drawer. The adapter should own the mapping from drawer items to its cases itself. Every drawer item must keep exactly the count, icon and label it shows today, with no change users can see.

Today the adapter reads `UtilityObjects$WhenMappings.$SwitchMap$com$zoho$salesiq$domain$conversations$entities$DrawerItem[item.ordinal()]` in three places. The count logic stores the result in `itemType` and walks a nested chain of `if (itemType != 1)`, `!= 2`, `!= 3` and so on. The icon code switches on it, with case 1 setting `R.drawable.ic_online`. The label code also switches on it, but only when `itemNames.length == 16`, and case 1 picks `itemNames[0]`. In every place the integer is just a case number keyed by the enum's ordinal. The table itself belongs to another class, and the form of its name is unclear. That is the coupling I want to remove.

The approach that touches the least is a private static int array inside the adapter. I size it to `DrawerItem.values().length` and fill it in a static block. Each entry takes the same number the switches already expect: Online is 1, Active 2, Missed 3, and so on through LiveInsights at 18. The three lookups then read this local array instead of the external one. The obvious alternative is to switch on the enum directly, for example `case Online:`. That means rewriting the labels of two large switches and a deeply nested if-chain. Any slip there would silently move a count, icon or label. Keeping the integer cases means no case body changes at all.

The important part is that my numbering matches the existing table exactly. Before I swap the lookups, I have to check each of the 18 assignments against it, especially Operators, OperatorChats and MessageBoard. The `chatBarFlag` check makes the counts for OperatorChats and MessageBoard depend on the portal's chat bar setting, so a wrong number there would be easy to miss. Entries I do not set stay 0, and 0 matches none of the cases in the three switches, so such an item drops through without a count, icon or label from them. I still need to confirm that this matches how the existing table treats unmapped items. Because the array is sized from `values()`, adding an enum constant later will not throw, but the new item silently gets 0 until someone maps it. The javadoc on the array should make that obvious to whoever adds one. The array maps 18 items while the label switch only runs when there are 16 names. I leave that condition exactly as it is.

Other code may still use the external when-mapping table. I need to search the project before deciding whether the table can go away or has to stay for other callers. No imports in this adapter seem to change, since the old reference is fully qualified by class name.

A test should loop over every `DrawerItem` and assert that the adapter's case number equals what the old table returned. It should also bind a view holder for a few representative items, such as Online, MessageBoard with the SalesIQ chat bar on and off, and LiveInsights. For those it should check that the icon resource, the visibility of the count and the label text are the same as before.